The paywall rendering code imports shared types and helpers under local aliases. ProductGroup2 appears as SKUBasedContent in one file and SkuMenu in others, and some modifier helpers are aliased too. One concept ends up with several names, which makes the code harder to search and review. Each type and helper should be referred to by its real name.

In the video renderer, renderVideo takes skuMenus as List<SKUBasedContent>. That name is only an import alias for app.compose.ProductGroup2. Nearby components alias the same type as SkuMenu, so anyone searching for ProductGroup2 misses these usages. Other files also rename helpers. setMargin is called as UIUtil_updateModifierBasedOnStyle, applyConditionalStyle as applyStyle, and VerticalChildWrapper as ColumnChild. The aliases add indirection and make the helpers look different from what they are.

I'll drop the "as" clause and change the parameter type to List<ProductGroup2>. The type is unchanged, so the signature and callers stay compatible, and nothing changes at runtime. The same cleanup has to go through the sibling components: the responsive grid, the collapsible container, the video buttons and the segment picker. In each one, every call site that used an alias must switch to the real name, or the build fails. There is no behaviour to test. A successful compile plus the existing paywall rendering tests is enough, and a grep for leftover "as" imports confirms nothing was missed.